The video event runnables each read the platform SDK level into a local variable that nothing ever uses. The read adds noise and hints at a version check that does not exist. They should report the same events without this dead code.

In ViewEventRunnable.run, both the type 0 branch and the default branch begin by assigning Platform.sdkInt to a local sdkInt. Nothing reads it afterwards. Each branch goes straight from owner.listener to the player's analyticsCollector and sends its event, so the value never affects what is reported. The same pattern appears in OwnerValueRunnable and ListenerRunnable, so I am cleaning those up together. In this file the util.Platform import exists only for these reads, so it goes too.

I am deleting the reads rather than turning them into a real version check, because nothing in the branches depends on the API level. The only possible behavioural difference is static initialisation of Platform, which probably matters nowhere else, but I still need to confirm that. Each branch should be left untouched apart from the deleted line. A test should confirm that both type 0 and the default branch still send their events with the same event times and codes as before.